Exercise entries cannot go through the shared click and routing code that works on common handle entities, because `ExerciseEntity` keeps its own copies of the id, link and activity type. Exercises should be usable anywhere a common handle entity is expected, with one consistent set of these values.

Today `ExerciseEntity` stands alone. It declares its own `id`, `url` and `activityType` fields, with `getId`, `getUrl` and `setActivityType` alongside its title, times, status and share flags. `CommonHandleEntity` already carries `activityType` and `url`, with `getActivityType` and `getUrl`. The routing code probably expects that base type, so an exercise cannot be passed to it.

I will make `ExerciseEntity` extend `CommonHandleEntity` and drop the duplicated fields and accessors. If I kept them, the subclass fields would shadow the base ones. A value set through the exercise would then differ from what the base getters return. Because callers set the activity type on exercises, I will move `setActivityType` into `CommonHandleEntity`. I still need to confirm that the base class declares `id` and `getId`. I also need to check that the JSON parser fills inherited fields, so server values still land. Tests should parse an exercise payload and check `getId`, `getUrl` and `getActivityType`. They should also confirm that `setActivityType` followed by `getActivityType` returns the same value.